The REST sender tests cover a server answering with success and with a 500 error. They do not cover an endpoint where nothing is listening. We want a test confirming that sending to an unreachable URL returns a failure result with status -1 instead of throwing.

The existing test class starts an HttpServer and checks that RestSender reports both success and a 500 status from the send result. The case where a connection is refused is not tested. That case matters in production, because a misconfigured or downed webhook should come back as a failed NotificationResult and not as an exception or a hang. I expect RestSender to report a status code of -1 when no HTTP response arrives, so the test should pin that value.

To get a port that is almost certainly closed, I open a ServerSocket on port 0, read its local port, and close it before sending. That is more reliable than hard-coding a port number. A small race remains, since another process could grab the port in the meantime, and I accept that. The RestConfig uses 5000 for the three timeout-like arguments and 1 for what is probably a retry or thread count, which keeps the test short. The sender is shut down in a finally block, as the existing test does. The only other change needed is the ServerSocket import.